The OCR image history detail screen's UI code refers to its image view as `photoEditorView`, but the binding class only offers `ivImageThree` for that view. That reference has no matching field in the binding. The binding needs to also answer to `photoEditorView` so the screen builds and runs unchanged.

Today `FragmentOcrImageHistoryDetailBinding` exposes `rootLayout`, `ivImageOne`, `ivImageTwo`, `ivImageThree`, `pointsText` and `toggleSwitch`. The fragment code, though, asks for `photoEditorView`, so that reference fails. Several other binding classes have the same mismatch between field names and the names the UI code uses. I'm fixing them all the same way: a public final alias field, marked with a comment, that points to the existing view.

I'm adding the alias rather than renaming `ivImageThree` because other callers may still use the old name, and keeping both is harmless. I'm also leaving the layout and the fragment untouched. The alias gets the same type as the view it points to, `ImageView`. It's assigned after `ivImageThree` in the constructor, so it's never null and always refers to the same object. Which of the three images the code means is still my inference from the field order, so I need to check it against the screen's actual use. A test should confirm that `photoEditorView` and `ivImageThree` are the same instance after inflation.